The custom pager view in the view package is named HackyViewPager. That name says nothing about what it is for and reads as a workaround. Rename it to ProductViewPager across the app, so every binding that casts its pager slot to this view keeps compiling and behaving as it does now.

CustomerDetailsBindingImpl imports HackyViewPager and casts bindings[11] to it when it calls the base binding constructor. The same cast appears in many sibling bindings: CustomerMainBindingImpl, the TabPager and TabViewPager variants, WalletBinding, IndicatorPagerBinding, AstCategoryBinding and others. Once the class becomes ProductViewPager, every one of these imports and casts has to follow, or the build breaks. The base binding classes, the view class itself and any layout XML that names the view probably need updating as well, though I still need to check them.

This is a pure rename. I am not touching slot indices, tags or the listener and customer dirty bits in this file. I am not keeping a HackyViewPager subclass or alias around, because two names for one view would only spread confusion. The test that matters is that the project compiles and that each screen inflates with its pager. An InflateException when a screen inflates would mean a layout still names the old class.